The security pages for the access-point models (ECB350, ENS500, ENH202, ENS200 and others) write settings over SNMP. Every write passes the value's type as a bare number: 1 for strings, 2 for integers, 3 for IP addresses. Nothing at the call site says which type is meant, so a wrong digit is easy to write and hard to spot in review. The WEP key, SSID, passphrase, RADIUS and auth writes should name their SNMP value type in a readable way. The values sent to the device must not change.

Today the security page on this model writes each setting with snmpd.setupPDU_for_set(oid, value, type), followed by snmpd.snmpSet(). The third argument is a literal. The WEP default key index, the group key update interval, the RADIUS port and the auth type are passed 2. The WEP key, the SSID, the WPA-PSK passphrase and the RADIUS secret are passed 1. The RADIUS server IP is passed 3. Nothing at the call site explains these numbers. To see that 2 is the integer encoding and 3 is the IP address encoding, you have to open the SNMP helper. The same pattern repeats in the ENS500, ENH202 and ENS200 pages, so one slip could go unnoticed in several places.

The fix I want is to give those numbers names and use the names at every setupPDU_for_set call. ConstantClass is the obvious home, with TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS. I still need to check that these constants exist there, or add them. Their values must be exactly 1, 2 and 3, matching what the helper already decodes, because the whole point is that nothing changes on the wire. The spelling of TYPE_IPADRRESS is unusual. Whatever the constant is actually called in ConstantClass, the call site has to match it exactly, and I won't rename it as part of this.

I'm deliberately not changing the helper's signature to an enum or adding typed wrappers such as setInt or setString. That would ripple into every caller of snmpd across the project, and many of those aren't part of this cleanup. Swapping literals for named constants keeps the signature, keeps behaviour byte-identical and can be done page by page. Each ie2.addGroupItems call alongside passes the same 1 or 2 literals. Those feed the grouped write list rather than the immediate set. I'll leave them as they are for now so this change stays focused on the snmpd calls. They are an obvious follow-up once the constants are settled.

Ordering has to stay untouched, because the comments make it clear the sequence matters. The default key index must be set before the key get, or the get returns the previous default slot's key. The reset-all loop leaves slot 4 as the default, so the chosen slot is written again last. The SSID is sent before the security checks. The auth type is written after its keys, passphrase or RADIUS values, and 0 is written if no branch matched. I am only touching the type argument, so none of these sequences move. The slot numbers also stay 1-based, sent as (set_key_idx+1) or (i+1).

Beyond this page, the same substitution goes into the ENS500, ENH202 and ENS200 security pages. It probably also belongs in the other model pages that use the same WEP slot dance. I should grep for setupPDU_for_set calls with a trailing numeric literal so none are missed. A mix of named and bare types in one file would defeat the readability goal.

For testing, the thing to pin down is that each set sends the same SNMP type as before. I'd use a fake snmpd that records (oid, value, type) for each setupPDU_for_set and then drive the WEP, WPA-PSK and RADIUS paths. The recorded types should be integer for the default key index, interval, port and auth, string for the WEP key, SSID, passphrase and secret, and IP address for the RADIUS server. The recorded order should match the current sequence, including the final default-index write after the reset-all loop.